The preset-applying branch of SwitchLambda (case 10) is still written against the old imaging API. It uses the imagingController field, imagingEngine, setMode and a ValueProvider for the preset parameters. Those members have been renamed or replaced, so this branch no longer matches the rest of the code. It needs to apply the preset and switch to B-mode through the current API, with the same behaviour as before.

Right now case 10 takes the controller from PresetLoader.imagingController and gets the preset UUID from the ImagingPreset. It calls get() on a ValueProvider to fetch the PresetParameters when the lambda runs. After checkImagingThread it calls imagingEngine.setPreset and then setMode(B_MODE). The loader now exposes the controller as imaging, and the controller's engine is now bridge. The mode setter is now setUltrasoundMode, and the third argument is an Option, not a ValueProvider. So I update each of these references and swap the ValueProvider import for option.Option. I keep the order as it is: the thread check, then setPreset, then the switch to B-mode. I also keep reading the parameters at run time, not when the lambda is built.

One edge case is new. getOrNull() can return null where get() probably always gave a value. A null preset would then reach bridge.setPreset, so I still need to check that setPreset accepts null. A test should confirm three things: the preset is set before the mode changes, the mode ends up as B_MODE, and an empty Option gives a null preset.